The unboxing helpers in the defensor library sit in a class whose name says "boolean", yet this reporter and other modules call it to turn Float and Long values into primitives. The name invites readers to expect boolean-only behaviour and to misread the play-scenario check and the stall-duration maths. The library is reorganising its helpers under names that say what they do, and the old class is going away. Every caller here and in the other modules should move to the new home for unboxing helpers, with no change in what is reported.

Right now this reporter unboxes a nullable Float and Long through SafeBoolean.floatValue and SafeBoolean.longValue. The play-scenario check returns true only when play_scenario is present and is neither 1.0F nor 3.0F. The stall logic takes old_playing_duration away from the current time to get mBeforePlayDuration, and treats a larger stall_duration as a new stall only when mBeforePlayDuration is positive. Every call is already guarded by an explicit null check, so the helper only has to turn a boxed value into a primitive.

The trouble is the name. A class called SafeBoolean that also handles floats and longs misleads the reader, and the library is sorting these helpers by purpose: unboxing into UnboxGuard, general collection and string calls into SafeCalls, and URI query reads into UriParamGuard. I could have kept a SafeBoolean alias that forwards to the new class. That would leave two names for the same thing, and the old one would keep spreading. So I switch the import and each call site to UnboxGuard and keep the method names floatValue, longValue and booleanValue, so the arguments and results stay exactly as they are.

The same switch has to happen in the player core manager's option and property setters, in the prepared and start time reporting, in the core-cost monitor's flow-control flag, and in the config consumer's "run on main" flag. That last file has a comment that still names SafeBoolean, and it needs a look so it doesn't point at a class that is gone. The preloader also moves off DefensorUtils, SafeString, SafeUnbox and SafeUri. I still need to search the rest of the project for leftover imports of the old names before the old classes go away. If UnboxGuard is missing one of these methods, the build will tell me.

Tests should pin down that nothing changes. The scenario check must return false for a missing value, 1.0F and 3.0F, and true for other values. In the stall path, a growing total with a positive play span must update mBeforeStallDuration and the running average. A total that doesn't grow, or a missing old_playing_duration that leaves the span at 0, must leave mStallIndex where it is.